A one-way OCH trail tunnel between two nodes does not come out right. The destination node's OCHNC runs from the span to the drop port, but that node is not treated as the trail's destination end. The circuit should complete, be found again on a new login, and delete cleanly from both nodes.

In the circuit node operator, ottDstNCL marks the destination element of an OCH trail tunnel. Today it is true only when the trail is not colocated. A one-way trail between trunk ports probably counts as colocated, so its destination node gets ottDstNCL false and is handled like an add end. But on that node the OCHNC takes the span in first, so the drop port, not the add port, is its output. I'll widen the condition so it is also true when the circuit is not bidirectional. That keeps bidirectional colocated trails exactly as they are, and I don't need to rework the colocation check itself.

This alone is not enough. completeCheck in the circuit node has to cap the path count at two for a one-way connection. OchncConnectionModel.localDestroy should notify observers of the deletion so the circuit node lets go of it. The test creates a one-way trail from port 572 to 573 and expects it to reach DISCOVERED. Its ends should be the trunk ports, and node-2's paths should be [573, 563]. It should then be rediscovered after removal and deleted from both nodes.